The card-stack dialog loses track of which card is on top when the user swipes cards away by gesture. After a swipe, the close and like buttons act on a card that is already gone. If the request that fills the stack fails, the user sees a toast and is left with an empty dialog. It should fall back to the single card it already holds, or close if it has none. After the "bapin" request finishes, the dialog should just close, without the extra handling its normal close path runs.

`postion` is meant to point at the top card, and the close and like buttons rely on it. Today only those buttons advance it. The `onSwiped` callback logs `swipedItemPos` and closes the dialog on the last index, but leaves `postion` alone. After one gesture swipe, the index lags behind the stack and a button tap targets the wrong item. In the list request's `onFailure`, the code only shows a toast. It never makes `ll_bp_view`, `iv_close` or `iv_like` visible, so nothing usable appears. The BapinBean callbacks call `dismissDialog()` on both success and failure. That probably does more than close the window, and that extra work is unwanted here.

In `onSwiped` I set `postion` to at least `swipedItemPos + 1` rather than incrementing it. Button taps may well animate a swipe that fires the same callback. Taking the maximum means a button press followed by its own swipe event cannot advance the index twice, and a late callback cannot move it backwards. The existing last-index check that closes the dialog stays as it is.

For the failure path, if `mWMSYBean` is present I show the card views, add that bean to `mList` and call `setData()`. That way the user still gets one card. If `mWMSYBean` is null, nothing can be shown, so I close with `dismissDialog()`. I should confirm `mList` is empty at that point, or the fallback adds a duplicate.

For the BapinBean request I switch both paths to plain `dismiss()`. I still need to check what `dismissDialog()` triggers, to be sure that skipping it is correct.

Tests should cover:
- a gesture swipe followed by a like tap acts on the next card;
- a button tap does not skip a card;
- a failed list load with a bean shows exactly one card;
- a failed load without a bean closes the dialog.